The stats handler for RequestConfig events still records a click, share or like style settings record: category, level, status, a flag, four counts, a selection and an index. The event now describes a push notification request, so what gets stored does not match it. It should record the notification's listener, primary and secondary kinds, priority, deadline and tracking url so the stats profile reflects real notification requests.

Right now handle(RequestConfig) sets category, level and status from the matching event fields and puts event.flag in boolean slot 5. It writes four longs to slots 9, 12, 6 and 4 only when the category is CLICKED, SHARED or LIKED. It sets the selection boolean when the level is PRIMARY, sets the listener only when it is non-null, and writes the index to int slot 2 for PRIMARY or SECONDARY. Last, it stores the url through setUrl when the url is not empty. None of that fits a push notification record. The event probably now carries listener, requestPrimary, requestSecondary, priority, deadline and url instead, so the event class and anything else reading the old fields still need a look.

I will map only what the record's named setters cover: listener into setCategory, the two kinds into setLevel and setStatus, priority into setMode, the deadline into setLong, and the url into setText. I will keep the empty-url guard. The other option the code suggests is the raw numbered setBoolean/setLong style for sound, vibration, lights and heads-up. I am leaving those out because I don't know their slot numbers, and a guessed number would silently corrupt the record. A comment will say so. The old code skipped a null listener, but the new code passes it straight through, so I need to check how setCategory handles null. A test should check each slot value for a full event, check that an empty url leaves the text unset, and check that no notification booleans are written.